Error-code handling across the app relies on bare numeric literals such as 65534, 65533, 3430001 and 3000000 scattered through switch statements and exception constructors. These magic numbers are hard to read, easy to mistype and drift apart. We want every site to refer to one shared, named definition of each code.

Right now LiveChatFragment.onApiError switches on exception.getCode() with literal cases 65534, 3430001 and 3430002. Many other classes do the same: ApiErrorOperator wraps non-API failures in new APIException(65534), SearchService and DiscussionService throw that code on JSONException, and several fragments and activities switch on 65534, 65533 or 3000000. Nothing ties these numbers together, so a typo in one place would quietly fall through to the default branch. I'll put the codes in a single constants class in the exception package and reference them everywhere. They have to be compile-time int constants (static final), or they can't be used as switch case labels. That is why I'm not using an enum or a lookup method.

The values must stay the same, so behaviour doesn't change. A test could check that each constant equals its old literal, and that a non-API throwable going through ApiErrorOperator still arrives as code 65534. The files not listed here still need a look for leftover literals.